The personal profile screen no longer matches the libraries and helpers it calls. The database query, event-bus registration, pull-to-refresh listener, fragment transactions, player setup, image preview and several project helpers are all called by names that don't fit their current APIs. The screen also has visible faults. Every resume asks the server for the profile data more than once. A female viewer looking at another woman gets a charm value that is filled in but never shown. The share button is hidden on other people's profiles. The screen should build cleanly, fetch once per resume, and show both of these.

Right now the screen reaches most of its collaborators through short, unclear method names. The user query is `getUserDao().t().i(...States.a(1)).h()`, and the registration guard is `ai.c_2.c().j(this)` followed by `q(this)`. The refresh listener is set through `binding.refreshLayout.P(new dc.d_2() {...})` with callbacks `a` and `b`. Fragments are added with `m().b(...).w(...).j()`, and the player is started with `player.n(true)` and `player.o(...)`. None of these reads as what it does. Each one has a plain equivalent: a greenDAO `queryBuilder().where(...eq(1)).list()`, EventBus `isRegistered`/`register`, SmartRefresh's `OnRefreshLoadMoreListener` with `finishRefresh`/`finishLoadMore`, `beginTransaction().add().show().commit()`, and `setPlayWhenReady`/`setMediaItem`. I'll move every call site to those names and update the imports to the packages the types now live in. That covers `KeyValueCache`, `UserDataBean`, `CallNavigator`, `AppConfig` and `OtherUserViewModel`.

Project helpers need the same treatment. The goddess badge moves to `LevelBadgeView.setLevel`, and image loading goes through `ImageLoader.INSTANCE.load`. `ChatGuard` is called as `checkVideoCallAllowed` and `checkRealNameAndRedirect`, the recharge dialog is shown via `getDialog().show()`, and the video cache comes from `CacheDataSourceFactory.create`. The image preview now goes through `setFlingEnabled`, `setDragEnabled` and `setIndicatorType`, which are what `PreviewBuilder` exposes. `setDragEnabled` is a no-op there, so passing false changes nothing visible. The first fragment is added to `com.mobile.auth.R.id.container`, which is odd for this screen. It should be this app's own `R.id.container`. I'm also renaming `getUserId` to `getProfileUserId`. The base class now carries a `currentUser` field, and the accessor should say plainly that it returns the profile's user id and not the viewer's. Any callers of the old name still need a look.

The duplicate fetching comes from `onResume`. For someone else's profile, an early block reads "userid" and calls `requestUserData` and `requestUserDetail`. The "other" branch further down reads the id again, and per the existing comment it probably requests again too. For your own profile, the self branch calls both requests and then calls them a second time inside an `if (presenter != null)`. I'll delete the early block and the guarded repeat so each branch requests once. The missing-id toast then relies on the `TextUtils.isEmpty(userId)` check that already sits in the "other" branch. One difference: the controls (`rlEdit`, `rlSettings`, `llBottom`, `tvFollow`) are now toggled before that check runs, not skipped. The null `selfOrOther` early return stays as it is.

The value row is a one-line fault. A female viewer on a male profile sees "财富值". On a female profile, the "魅力值" text is set but the view is set to `GONE`, so nothing appears. The intended rule is that a female viewer sees a man's wealth or a woman's charm. That branch should be `VISIBLE`, and the comment should say so. Similarly, `rlShare` is hidden in the "other" branch even though the screen has a QQ share listener. I'll make it visible there.

I'm keeping the order of the registration check, so register is still called only when the activity is not yet registered. I'm also keeping the null-fragment fallback in the refresh callbacks, which now calls `finishRefresh` or `finishLoadMore` so the spinner doesn't hang.

For tests, I want to pin down a few things. A single `onResume` produces exactly one `requestUserData` and one `requestUserDetail` for both the self and the other cases. An empty "userid" shows the toast and makes no request. A female viewer on a female profile sees `tvValue` visible with the charm text. `rlShare` is visible on another user's profile. Registering with EventBus twice across recreations must not throw.